The wealth screens' view model no longer lines up with the reworked shared "mine" view-model layer. Its four request methods (commission policy months, the commission detail for one month, the dated policy list, and the wealth home page) start their coroutines differently from the other mine view models. Its LiveData fields are also typed as never null, even though a request can deliver no data. The goal is for these screens to build and behave like the rest of the mine module again, with empty results allowed to reach observers without a crash.

Today each request method in WealthViewModel calls a bare `launch({ ... })`, which it takes from MineViewModel or something above it. The four LiveData fields are declared as `MutableLiveData<MyWealthDetailModel>` and as non-null lists of `InitialCommissionPolicyModel`, `InitialCommissionDetailModel` and `CommissionDetailModel`. The shared mine code is being reworked around this class. Helpers move from `RxHttpUtil.instance.get` to `RxHttpUtil.get`, from `handleSuccess` to `postSuccess`, and from getter calls to property access. Error handlers now send the throwable through `MediaSessionCompat.S`. Other helpers already rely on `MediaSessionCompat` static utilities, so WealthViewModel needs to follow the same pattern or it probably stops compiling, or it drifts from the others.

I plan to start each coroutine with `MediaSessionCompat.U(this).launch({ ... })`. The name `U` is unclear. From how it is used, it probably resolves the view model into the scope whose `launch` takes the body and error lambdas. I'm using it rather than keeping the inherited `launch` because it matches the shared utility layer the rest of the module now uses. I'll leave the request bodies alone: the maps, the `method` keys such as "myWealth/myWealthPaidInfo" and "myWealth/getMyWealthPaidInfoDetails", and the `ts` timestamp. The only difference should be how the coroutine starts.

Making the LiveData element types nullable matches what the success helpers can actually post. A response can decode to null, and a non-null generic would hide that from observers. Every fragment or activity that observes these four fields will need a null check or a `?.`/`orEmpty()` at its call site, and I still need to look at those. A test should check two things. First, each of the four methods still sends its expected parameters. Second, a null or empty response reaches the matching LiveData as null or empty rather than throwing, while a failure still goes through the error path.